VipHttpService still goes through VipJsonUtils when it serializes the request for its debug log. Related HTTP code is moving its JSON handling onto the shared com.youku.vip.lib.utils.JsonUtils helper, and this class should follow. Until it does, it depends on an older helper that the rest is leaving, and the module may not build once that helper goes.

In doRequest, when Profile.LOG is on, VipHttpService builds a message string. The string begins "requestUseWua() called with:", and it includes the request serialized by VipJsonUtils.toJson. That call and its import are the class's only ties to VipJsonUtils. VipHttpHelper is being moved to JsonUtils in the same effort, with toJsonString for serializing and parseJsonObject and parseJson for reading responses. So the cause is just a shared helper being replaced, and I should change the import and call toJsonString in place of toJson. Wrapping the old helper would keep the dependency alive, so I don't do that.

The log message keeps its exact text and format, and the change applies only inside the Profile.LOG branch. The message is built but never passed on, so request behaviour stays the same. The one thing to check is whether JsonUtils.toJsonString handles a null or odd IMTOPDataObject the way the old toJson did. Other callers of VipJsonUtils across the project probably still need a look. A compile check is the main test. A small check that toJsonString serializes a sample request would also help.